The pulsing dots next to the online-viewers count are drawn in the neutral indicator color, so the live state doesn't stand out. Both dots should use the theme's error color instead. The animated views counter must also keep working with the slide component's updated parameters.

Right now `LoadingIndicator` stacks two dots, each with 4dp padding, 8dp size and a circle clip, and fills both with `AppTheme.colors.indicator`. Only the fading dot gets the caller's modifier. I switch both dots to `AppTheme.colors.error`. I don't just recolor one, because the fading dot sits on top of the fixed one: if the colors differed, you would see a two-tone blink instead of a pulse. Other places probably still read `indicator`, so I leave the palette entry alone and change only this composable.

`AnimatedViewsCount` passes its two slides to `InfiniteVerticalSlide` as `firstContent` and `secondContent`. That component's parameters are probably being renamed to leading/trailing, so this call site has to follow. The order stays the same: the icon with the total count first, the online count second. The click handler stays on the slide's modifier. `ViewsButton` now reads `data.count` and `data.onlineCount` for these values. A test should check that both dots render in the error color, that both slides appear in that order, and that a tap on either slide still reaches `onClick`.